The menu, account transfer, help page and online visibility screens need the SDK configuration to answer a few questions, and it cannot today. They need to know whether the profile has played this game, whether guest upgrade and sign-up are on, whether the config was never fetched, and which game is running.

ConfigAgent answers questions such as getProfileGateConfig, but the screens need more. They have to know whether the current profile has played the game, whether a guest may become a registered guest, whether sign-up is offered, whether the agent started without a configuration, and the game's id and title. I want these to be methods on ConfigAgent so the screens ask the agent they already hold, rather than each screen reading config data itself. Game info is a small nested interface that returns a nullable title, and getGameInfo may return null because the configuration does not always name the game.

Every implementer now has to implement these methods. In SdkConfigAgent the configuration has no played-game, sign-up or game field, so those answer false or null. Registered-guest mode follows the GUEST entry in enabledFeatures(). hasFatalError is true only when the agent is ready and the fetch never succeeded. Tests should check that the agent is not fatal before it is ready, and that the GUEST mapping is right.